The wizard folders page shows the current action's description name (from the session attribute "CurAction.desc.name") in the menu bar exactly as stored. If that name contains characters such as <, >, &, or quotes, they are read as markup, which breaks the header layout or shows the wrong text. The name should always appear as literal text.

Right now the header cell writes session.getAttribute("CurAction.desc.name") straight to the output through out.print. Nothing changes the value on the way, so whatever string the session holds goes into the HTML as is. An ampersand, angle bracket or quote in an action name becomes part of the page structure instead of visible text. The fix is to escape the value at the point where it is printed. This page writes markup directly from Java, and I don't want to add a dependency for one call, so I'll add a small private static helper in this class. It replaces & first, so the entities it produces afterwards are not escaped twice, and then <, >, " and '. Escaping both quote types means the helper also works if someone later uses it inside an attribute value.

The attribute is an Object, so I convert it with String.valueOf before escaping. For a null attribute that produces "null". Printing a null Object through the writer probably gives the same text, so the missing-attribute case should look as it does today. I'd still confirm that, and a null check could be added later if "null" should be hidden. The other printed values on this page, such as the sb.getString labels, come from resource bundles and are not changed here. A test should set the attribute to a string holding & < > " ' and check that the output has &amp; &lt; &gt; &quot; &#39;, with the & escaped only once.